When the server returns no notices, the coupon square screen breaks. The banner lookup and the rules button both expect at least one notice. Opening the screen or tapping rules should work with an empty list: no banner, and the rules tap does nothing. It must not crash.

CouponSquareActivity makes two notice requests. The first fetches type-6 notices and takes the banner imgUrl from result.data.get(0). The second, run when rules is tapped, fetches type-5 notices and reads linkUrl and title from the first item before starting X5WebActivity. Both only check result.isSuccess(). A successful response with an empty data list therefore calls get(0) on an empty list and probably throws inside the success callback. I'll guard each spot with an emptiness check rather than catching the exception. For the banner, I fold the check into the existing condition so bannerUrl keeps whatever value it already had, which the VIP dialog later uses. For rules, I return early before building the intent, so nothing opens. I'm not adding a null check on data, since the server sends an empty array here.

The test should swap OkGo's client for one that rewrites the minipro/notice response to an empty data array. It opens the screen and waits for the coupons, the count and the first notice request. Then it taps rules, waits for the second request, and asserts that no activity was started.